The loyalty list screen and the login screen depend on visit tracking through two different types that share a name but sit in different packages. We want both view models to depend on one common visit API, so they share behaviour and injection stays consistent.

Right now LoyaltyListViewModel takes a VisitTracker from com.lanlemex.api.services.repository as a constructor argument and keeps it in the final field visitRepository. LoginViewModel takes a VisitTracker from com.lanlemex.core.data.repository instead. Two same-named types in two packages mean the screens can drift apart, and the injector has to provide both. I'm moving both view models onto RetailerVisitApi in com.lanlemex.api.services, next to LoyaltyRepository. I could pick one of the existing VisitTracker types, but the shared services package is the more natural home for something both screens use.

In this file the import, the field type and the @Inject constructor parameter change. The field and parameter keep the name visitRepository, so the assignment stays as it is. Every method called through visitRepository must exist on RetailerVisitApi with compatible signatures, and I need to check that. The injection module probably needs a binding for RetailerVisitApi, and the old VisitTracker bindings may become unused. A test should build LoyaltyListViewModel with a mocked RetailerVisitApi and confirm its visit calls reach that dependency.